The watch-series checks in FunSupportUtil (the Y, Z, F and IDI predicates and their overloads) compare the result of getWatchSeriesType against bare numbers 0, 1, 2 and 3. Nothing in those comparisons says which number means which series. Comments are the only thing keeping the codes in step with what the model strategies return. Please make these checks use the project's named series-type constants so the meaning is visible and a code can't drift in one overload but not another. Every predicate must keep returning exactly what it returns today.

Right now every series predicate in FunSupportUtil follows the same pattern. It gets a WatchAccount, either directly, from AccountInfoApi.getCurrentWatch, or, in one IDI overload, from AccountInfoApi.getWatchByWatchId. It then asks ModelControl.getModelStrategy for the FunctionStrategy and compares getWatchSeriesType(account) with a literal. Y uses 0, Z uses 1, F uses 2 and IDI uses 3. The literal appears separately in each overload: two for Y, two for Z, two for F and three for IDI. The only thing tying them together is a set of comments, one of which warns that the four codes must stay in step with what getWatchSeriesType returns.

The problem is maintainability, not behaviour. A reader has to trust the comments to know that 2 means F. If someone changes one overload, nothing forces the others to follow. The fix is to compare against SupportConstant.SeriesType.Y_SERIES, Z_SERIES, F_SERIES and IDI_SERIES. That gives one named source for each code, shared by every overload and ideally by the strategy implementations too. This work touches only this file, so I am relying on those constants already being defined in SupportConstant. Before I commit I need to confirm they exist and that they hold 0, 1, 2 and 3 in that order. If any value differs, this stops being a pure rename and silently changes which watches are classified as which series.

I also need to check the type of the constants. getWatchSeriesType returns something compared with == against int literals today. If the SeriesType members are primitive int constants, the comparison behaves exactly as before. If they were boxed Integer values, == would still unbox against a primitive return. If both sides were ever objects, though, it would turn into a reference comparison, so I want them to be plain static final ints. If they are compile-time constants they are probably inlined, which keeps the generated comparison identical.

I could add a helper such as a single method that takes an account and an expected series and collapses the nine bodies. I'm holding back from that here. Each overload resolves its account differently: the watchId one falls back to the current watch when the id is empty, and the account overload of isIDISeriesWatch falls back when its account is missing. Folding them together risks disturbing those fallbacks. Swapping the literal for the named constant is the smallest change that removes the ambiguity. It keeps the account-resolution paths and the null handling exactly as they are, since only the right-hand side of each comparison changes.

The existing comments that explain "series type 0 is Y", "1 is Z" and so on stay in place for now. They become partly redundant once the names are there, and a follow-up could trim them. Beyond this file, the strategy classes behind getWatchSeriesType probably return these same codes as literals. They would benefit from using the same constants, but that is separate work and worth a look afterwards.

For tests, I'd pin down each predicate against a strategy that returns each of the four codes. Each of isYSeriesWatch, isZSeriesWatch, isFSeriesWatch and isIDISeriesWatch, across all overloads, should be true only for its own code and false for the other three. A simple assertion that the SeriesType constants equal 0, 1, 2 and 3 guards against someone renumbering them later. The IDI overload taking a watchId should be covered with an empty id as well, to confirm it still resolves to the current watch.